The patient campaigns fragment can come up without its patient. The tags it builds in onViewCreated and markCampaignsViewed rely on that patient being there. The fragment should reliably get back the patient it was created for, including after it is recreated from its arguments.

Today onCreate reads _patient with args.getParcelable under the ".springboard.WPPatientFragment#_patient" key. The factory, though, only puts the campaigns list in the bundle as a parcelable ArrayList. I need to check, but probably nothing writes that patient key as a parcelable, so _patient ends up null. The comment says onViewCreated and markCampaignsViewed build tags from the patient's index, so a null there breaks them. Other code is moving away from passing patient objects around, for example SessionContext.getCurrentPatient() is becoming WPPatient.getPatient(index) in alerts, billing and campaign cards. So I will store only the patient's index.

In the factory I put patient.getPatientIndex() under the same key with putInt. In onCreate I resolve it with WPPatient.getPatient(args.getInt(...)). An int survives fragment recreation without any parcel handling. One catch: getInt quietly returns 0 if the key is missing, and 0 is a real patient index. So every path that creates this fragment has to go through the factory. A test should build the fragment for a patient with a non-zero index, recreate it from its arguments, and check that _patient resolves to that same index.